The port-forwarding code still reports errors and diagnostic values through the old crash-reporting class. The rest of the app is moving onto a single crash-handling entry point. That entry point is `CrashHandler`, with `recordError` and `setCustomValue`. Keeping the old class alive for this one file splits crash data across two paths and blocks removing it. The port manager should send its caught errors and its port-mapping custom values through the same handler as everything else. It should keep the same keys and the same values, so crash reports stay comparable across the switch.

Today `PortManager` wraps each gateway operation in a catch of `Throwable`. Those operations are opening the UDP audio port, opening the alternate UDP port, mapping the set of TCP and UDP ports, checking existing mappings, and remapping the audio port after a change. Each catch hands the throwable to `CrashReporter.recordError`. The mapping and checking methods also attach diagnostic custom values through `CrashReporter.setCustomValue`. Those values are "aaa_ipPorts", a string listing each port and whether it mapped, and, from the mapping method only, "aaa_ipExternal", the public address. The audio-port change method attaches "aa_audioBabyRecorderPortChanged" followed by the port number.

The need comes from the wider move onto `CrashHandler`. Files like `CameraOnOffHelper` and `UpdateAppHelper` are switching from `CrashReporter.recordError` and `setCustomValue` to `CrashHandler` calls with the same names and argument shapes. `PremiumSync` moves its exception logging and its "actionBackend" value onto `CrashHandler` too. If `PortManager` keeps calling the old class, it needs that class to stay around. It also leaves its errors on a different path from the rest of the app.

I'll swap the class name at each call site and change nothing else. I won't add a local wrapper or a second reporting path. The method names and argument shapes match, so nothing else in the methods has to move. I'll leave the custom-value keys exactly as they are, including the odd "aaa_" and "aa_" prefixes. Crash dashboards probably sort or filter on those names, and renaming them would break continuity. The concatenated "aaa_ipPorts" string keeps its exact layout. That includes its literal "port8443" and "port6060" labels next to the constants-driven labels. The return value of the mapping method, an OR of the individual mapping results with false from its catch, stays as it is. So do the null check on `gateway` when opening the audio port.

Edge cases are mostly about keeping behavior as it is. Every catch still swallows the throwable after recording it. The mapping method still returns false on failure, and the others return nothing. `CrashHandler.setCustomValue` is called with a boolean turned into a string by appending an empty string, the same as before. If `CrashHandler` quietly ignores values before it is set up, where `CrashReporter` did not, that is a difference. I haven't confirmed how it behaves in that case, so it still needs a look. I also need to check the imports in this file. The old import should go, and `CrashHandler` must resolve from wherever it lives.

A test should pin down a few things. A throwing gateway call reaches `CrashHandler.recordError` and is not rethrown. The mapping method returns false in that case. A successful mapping sets "aaa_ipPorts" and "aaa_ipExternal" with the same strings as before. After the switch, a project-wide search for `CrashReporter` should find nothing left, so the old class can go.